The Preferences Realm model implements its proxy interface through accessor pairs with unclear short names (f0/o1, P5/z3 and so on) and an interface imported as io.realm.t1_2. Nothing in those names ties them to a setting, and they do not follow Realm's proxy naming, so a managed Preferences may never be wired to its stored values. Reads could then return null instead of the saved setting. The model should carry Realm's standard proxy interface and accessor names, the same shape the sibling models (Trip, Vehicle, FileRecord) are moving to, so stored settings read and write correctly.

Preferences extends RealmObject and implements io.realm.t1_2. For each of its seventeen boxed fields it has a getter and setter pair with an opaque name: f0 and o1 for distanceUnit, P5 and z3 for fuelUnit, through to I7 and a6 for vibration. Each getter returns the field directly and each setter assigns it. The Integer fields are the unit, format, rpm, temperature, brightness and volume settings. The Boolean fields are the toggles. None of the pairs has a name that relates to its field.

Realm's processing probably expects a model to implement an interface in io.realm named after the package and class, here app_vehicle3_PreferencesRealmProxyInterface. It also probably expects accessors named realmGet$field and realmSet$field, which the generated proxy overrides on managed instances. With names like f0 and o1, that override has nothing to match. A managed object would then fall through to the plain Java fields and return null or stale values. The class comment already warns that an unset setting reads as null, so this failure would look like "unset" rather than an error, and it would be easy to miss. The sibling models have the same problem. Trip, Vehicle and FileRecord are being moved to the same naming, and the Trip and Vehicle comments state that state goes through accessors Realm overrides on managed instances.

My fix is a straight rename. The import and implements clause become app_vehicle3_PreferencesRealmProxyInterface. Each pair becomes realmGet$X and realmSet$X, where X is exactly the field it touches. The bodies stay as they are. I will not add separate public getters on top of the short names or keep the old names as aliases. The interface contract has to carry these exact names, and keeping the old ones would leave two paths to the same field. I also will not change the boxed types or add defaults. Callers choosing their own default for null is documented behaviour, and this work is only about naming.

The main edge case is mismatched pairing. Every short name has to be mapped to the field its body actually reads or writes, not to whatever its position suggests. Getters and setters must also line up per field, for example realmGet$darkMode with realmSet$darkMode. The other risk is that the suffix after the dollar sign must equal the Java field name exactly, case included, or the proxy override will not match. Integer and Boolean types must carry through unchanged so the null-as-unset behaviour holds.

Other code probably calls the old names, either directly on Preferences or through the old interface type. Those call sites need a look and must move to the new names, or the build breaks. The same applies across Trip, Vehicle and FileRecord. The compareBySequence method in Trip, for one, still calls trip.F3() beside the renamed realmGet$sequenceNumber and needs checking too. Any migration or schema code that refers to these accessors may also need attention.

A test should open a Realm and persist a Preferences with a mix of set and unset fields. It should then read a managed instance back and check three things: each realmGet$ returns what was written, untouched fields still read null, and a realmSet$ on the managed object is visible through a fresh query. A compile-level check that Preferences is assignable to the new interface would also pin the naming down.